The app-update dialog still logs its "update tapped" and "dismissed" events through the old component-interaction call on the analytics interface. The analytics interface is being renamed across the app so that screen-level actions go through one consistently named method. Once the old name is gone, this view model would no longer compile. The dialog's events should be reported the same way as before, just through the new screen-action naming.

AppUpdateViewModel reports two things through trackComponentInteraction, both with APP_UPDATE_DIALOG_SCREEN_NAME. In onUpdateTapped it sends APP_UPDATE_DIALOG_UPDATE_TAPPED, and in dismiss(from) it sends APP_UPDATE_DIALOG_DISMISSED. Each call is followed by a Snowplow trackComponentTap. The analytics interface is being reworked across the codebase. Other view models are moving to names like trackScreenView, trackPageView and trackDescribed. This legacy screen-plus-message call is probably becoming trackScreenAction with the same two string arguments.

So I only swap the method name at these two call sites. The arguments, the trackComponentTap calls, the repository dismissal and the sent events stay as they are. I am not changing the event constants, because that would break continuity in the dashboards. Other callers of the old name elsewhere probably need the same rename, and that still needs a look. Any test doubles or mocks of the analytics interface need the renamed method too. A test should check that onUpdateTapped and dismiss each call trackScreenAction exactly once with the dialog screen name and the right constant. It should also check that the Snowplow tap and the emitted event are unchanged.